The global flag that marks the app as running in base mode (the user refused the privacy terms) is called `AppGlobals.isDebug`. Readers take it for a debug or logging switch. It should be renamed so that every reader, test and writer clearly means base mode, with behaviour unchanged.

Today `AppGlobals.isDebug` is set from `GuidePrivacyPrefs.isUserBaseMode` at application start. The splash screen's refuse path and the privacy settings set it to true. The exit-base-mode dialogs in search, login and VIP set it to false. `SplashActivity` also reads it to force logging off. There it sits next to a local `isDebug` that really is about debuggable builds, so the two names collide and the comments have to explain the overlap. The field's meaning is base mode, so I rename it to `isBaseMode` rather than adding a second flag, which would risk the two drifting apart.

A plain rename touches every reference. That covers the application class, the activities, the comments that mention the field, and the tests, including this search test. The test sets the flag, expects the exit dialog, and asserts the flag is false after agreeing. The tests should keep asserting exactly these transitions under the new name. Other files not yet checked may also reference the old name, so I still need to search the whole project for it.